The upload dialog reached from UploadClickHandler offers adding an image directly or cropping it to a circle or rectangle, but has no way into the new layer editor. The "edit layers" option in the first dialog should open that editor. The second dialog variant should keep that option hidden.

Today UploadClickHandler builds two dialogs from layouts that both contain a relative_layout_edit_layers row. In the first dialog only directAdd, cropCircle and cropRect get CropModeClickListener instances, with modes 1, 2 and 3. The edit-layers row gets no listener, so tapping it does nothing. I want to route it the same way as the others, through CropModeClickListener with a new mode 7. That keeps mode dispatch in one place rather than adding a separate listener class. CropModeClickListener still needs a branch for mode 7 that opens StaticStickerEditorProActivity, and I need to check that its mode switch really has nothing else on 7.

In the second dialog, directAdd2 is already hidden and the row's weightSum is reduced. That variant should not offer layer editing, so I set the edit-layers row to GONE there. I call findViewById without a null check. That assumes both layouts include the view, which I should confirm. A test should check that tapping the row in dialog2 launches the editor and that the row stays invisible in dialog3.